The property-serialization methods on DriverAction and Ship are spelled "Propties" instead of "Properties". The misspelling makes them hard to find, and it spreads to every caller. Callers in the order and ship proxy services should use the correctly spelled names, and the posted payload must stay exactly as it is.

Two files in this group hold model classes, DriverAction and Ship. Each builds its request payload through getProptiesValue, getProptiesValueAsString, getProptiesAndValuesAsString and the two map variants, all with the misspelled stem. In this file, both ShipProxyService methods call action.getProptiesAndValuesAsString() before posting to URI_ACTION_ORDER_ACTIONS, and the OrderProxyService methods make the same call. I am renaming the methods outright on both model classes instead of adding correctly spelled aliases. Aliases would leave two names for the same thing and keep the typo alive, and every caller appears to be in-tree.

Because it is a pure rename, the body of each method stays the same. DriverAction still puts all names first and then all values, 18 entries for its nine fields. Ship still gives 56 entries for its 28. The Ship field-array comment that points at the old names needs updating too. Other callers of the old names in files I haven't touched probably exist and still need a search, or the build breaks. A test should pin the array layout and length of getPropertiesAndValuesAsString so the posted payload is unchanged.